Several screens post EventBus messages using bare integer codes such as 2040, 1014, 2038 and 2049. A reader can't tell what the codes mean, and a mistyped code breaks the event wiring without any error. Every sender and receiver should refer to the event codes by name, and the behaviour should stay exactly the same.

In FanShangCardFragment, onDismiss posts MsgEvent.obtain(2040) so that something outside the dialog refreshes lottery state. The same pattern appears in the IM receiver handler, the compose and gift dialogs, the task, address and credit screens, and GiveWawaActivity, which both posts 1014 and switches on 2049 in onEventMainThread. Nothing ties a sender's literal to its receiver's literal. I'm replacing each literal with a named constant from MyConstants, so here 2040 becomes EVENT_FLUSH_LOTTERY. I'm using the shared constants class rather than per-file local vals because producers and consumers sit in different classes and need one source of truth.

The main risk is a value mismatch. Each constant has to resolve to exactly the integer it replaces, or listeners go silent. I'll check that EVENT_FLUSH_LOTTERY equals 2040 and that no other constant reuses that value. I also need to update any receivers of 2040 that still compare against the literal. A test should confirm that dismissing the dialog still delivers a MsgEvent whose what value is 2040.